Tapping share on a catalog opens the bottom sheet with the full catalog screen instead of share content. The share action should show content meant for sharing that catalog, so users see the share options they asked for and not the whole catalog view.

In DispatchAction, the share case first logs the share through UiUtils.logCatalogShare with the catalog's id and name. It then calls sheetController2.show with a new CatalogScreen built from catalogDomainModel. CatalogScreen is the general catalog screen, so putting it in a sheet for the share action gives the wrong UI. The fix is to pass the sheet a screen type made for share content, built from the same CatalogDomainModel, and to import it from app.collection in place of CatalogScreen. The logging stays before show, as its comment says, so a share still counts even when the sheet is dismissed.

I am not changing the sheet controller or the dispatch cases. Only what the sheet shows changes. The new content class has to exist in app.collection and accept a CatalogDomainModel. I should also check whether CatalogScreen is still used anywhere else. A test should check that this share action shows the share content for the given model, not CatalogScreen, and that logCatalogShare still runs once with the catalog's id and name before the sheet opens.